In TfTimeDialog's range mode, the variable names are misleading. The array of start-picker entries ("0时" through "23时") is called date, though it holds hours. The strings parsed from the selected start and end values are called sa and sb. Anyone reading the range-handling code has to work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In range mode (when isSingle is false), the dialog fills a 24-element array with strings of the form i + "时". It sets chose to the first entry and passes that array to picker.refreshByNewDisplayedValues. Later, when the result is built, it drops the last character from chose and from chose_end, parses both with Integer.parseInt, and sends the pair to handler.onResponse. The array is named date and the trimmed strings are sa and sb. None of these names says "hour", so the range path is harder to follow than it should be.

I am renaming date to hours, sa to startHour and sb to endHour. These are all local variables, so no other file changes and no caller is affected. I am leaving the logic untouched. That includes two things a reader might want to fix: end entries taken from data must have the same one-suffix-character shape or parseInt throws, and there is no check that the end comes after the start. Both are separate concerns. A test only needs to confirm that range mode still shows "0时".."23时" and still hands back the same int pair as before.